A record whose field value contains "</script>" breaks the edit page: the value is written into the page's script, and the script ends too early, so the form is not filled. Any stored text should appear in the edit form exactly as saved.

The update page fills each field with a call like setObjectValue('____name','…'). The value is probably passed through StringUtil.transformCharacter, which escapes text for a single-quoted JavaScript string. It handles characters such as '\n' but passes '<' through unchanged. The browser's HTML parser sees "</script>" inside the string literal and closes the script block there, before JavaScript runs. I plan to add a '<' case to transformCharacter that writes \x3C. JavaScript turns \x3C back into '<', so the field gets the exact value. I could escape only "</" or "</script", but escaping every '<' is simpler and misses no case. I will also update the Javadoc to explain this.

Every caller of transformCharacter will now see \x3C. That is correct inside a JavaScript string literal. Any caller that uses the output somewhere else still needs a look. In TableObjectTest, the editFormSavesAndReadOnlyAndAddOrEditPagesShowTheRecord test should save a name built from unique("</script>"). The update page should then contain that name with '<' replaced by \x3C, which shows the value reaches the page escaped and the record still round-trips.